Saving a product from the add-goods or edit-goods form doesn't work. Both forms, with their pictures, get sent to the generic image-upload endpoint, so goods are never created or updated. Each form should reach its own goods endpoint and return the goods code.

Right now getCategoryImage and getProductImage in JxcRepository both forward their multipart parts to api.uploadFile. That endpoint posts to /v2/file/upload, takes one image and answers with the stored image's URL. So the add-goods and edit-goods submissions only store a picture, and the callers probably read a URL where they expect a goods code. ApiService already declares addGoods and updateGoods as @Multipart calls with a @PartMap and a BaseResponse<String> result. That is the same signature, so I can point getCategoryImage at addGoods and getProductImage at updateGoods without touching callers. After that nothing else uses uploadFile, so I'll drop it from ApiService. A short comment will explain what these oddly named methods actually send.

The multipart map needs proper file parts, so I'm also adding a small helper that turns a form into parts. File values, including files inside arrays and lists, become file parts. Other values become text parts, except that non-file items inside arrays and lists are dropped, and nulls are skipped. A test should check that the add call reaches addGoods and the edit call reaches updateGoods. It should also check that the file part keys carry the filename.